Call sites for BleConnectManager and SaraSystemK9DeviceManager still use Java-style getter and setter calls such as setReadCharacteristic(null) and getSystemDeviceList(). These no longer match how the managers are used elsewhere. The fragment's BLE-reset helper should use the property form, and the clear-then-refresh behaviour must stay exactly the same.

In the extension helper clearBleStateThenRefresh on GridAllDeviceFragment, the code disconnects every device, nulls the read and write characteristics through setter calls, marks allDeviceDeleteStatus, and clears bleNetUnique only when the manager list from getSystemDeviceList() and the adapter's dataList are both empty. allDeviceDeleteStatus is already set as a property. The other reset paths, such as MeshDisconnectObserver and the connect-failure callbacks, are moving to property assignment, so this helper should follow. Probably the managers expose these as Kotlin properties now, and the explicit accessor calls are stale or may not compile.

So I switch to readCharacteristic = null, writeCharacteristic = null and systemDeviceList.isEmpty(). The order of operations and both emptiness checks stay as they are. I'll still check that systemDeviceList returns the same collection as the old getter. A test should confirm that after the helper runs both characteristics are null, and that bleNetUnique is cleared only when the manager list and the adapter are both empty.